The shared constant-lookup helper in the services package has a class name and method name that say nothing about what they do. Every decoder calling it is hard to read and search. Give the helper a descriptive name and update every caller.

Here, getKey returns 0xffe5541c XORed with the int that the helper in com.ironsource.mediationsdk.services returns for a short string argument. That helper's class and method names are unclear. Many other classes across the ironsource, mbridge, fyber, kotlin and app.util packages call it the same way, each with its own literal and an argument of one to three characters. I am renaming it to ConstantProvider with a method lookup. A rename keeps behaviour intact, unlike adding a wrapper, which would leave two names for one thing. Every call site moves at once, and only the import and the qualified call change.

Every caller has to be updated, including files I have not opened yet, or compilation breaks. I will search for the old name to catch them all. Each literal, argument string and XOR operand order stays exactly as it is. A test should check that getKey and the sibling key methods return the same values as before for their existing arguments.